The comment in the pointer-position handler refers to an unclear call, "a()", which is not a method a reader can find on the event. It should plainly say that an up event is left unconsumed and sends nothing, so readers are not misled about the drag flow.

The lambda adds every PointerInputChange to the VelocityTracker. Only when changedToUpIgnoreConsumed is false does it read positionChangeInternal(event, false), call event.consume(), and go on to produce a DragEvent.DragDelta. The comment above that branch says that for an up event "a() is not called on it". That name is unclear. The call the branch actually skips is event.consume(), so the sentence should say that the event is not consumed. This is a comment-only fix. I am rewording it rather than deleting it, because the skip-on-up behaviour is worth stating.

I am also rewrapping the comment to match the surrounding width. Behaviour does not change. The velocity tracking still happens for every event, including up events, and nothing is sent for an up event. No test is needed. At most, an existing drag test that checks that an up event emits no DragDelta and stays unconsumed stays valid.